Two StreamListVO objects with the same ID and ServerID never compare equal today; equals only recognises a VideopanelVO. List lookups such as contains, indexOf or remove across separately built stream entries therefore miss. Same-ID, same-server StreamListVO entries should count as equal, keeping the existing VideopanelVO matching.

Today StreamListVO.equals checks whether the argument is a VideopanelVO and, if so, compares ID and ServerID. Any other type, including another StreamListVO, falls into the final else and returns false. The Javadoc states this on purpose ("never to another StreamListVO"), but it breaks the ordinary expectation that an object equals a copy of itself. I will add a StreamListVO branch that compares ID and ServerID through getID and getServerID, in the same way the VideopanelVO branch does. I will also reword the Javadoc to match.

Behaviour stays as before: if this object's ID or ServerID is null, the call throws. If the other object's field is null, the comparison just comes out false. I still need to check whether StreamListVO overrides hashCode. Equal instances should hash alike if they are ever used as keys. A test should show that two StreamListVO objects with the same ID and ServerID are equal, that a different ServerID makes them unequal, and that VideopanelVO matching still works.